The ad code in the video TV player screen, and in the other screens that show AdMob ads, calls the ad view and implements the ad listener through methods with unclear one-letter names (a, b, c, d). These names do not match the Google Ads SDK's published AdView and AdListener API. As a result the code is hard to read, probably does not build against the SDK, and the listener callbacks may never be invoked. The most important of these is the one that swaps in the fallback banner when an ad request fails. Ad loading, stopping and all listener callbacks should use the SDK's real API.

Right now, when ads are due again, the activity builds an AdRequest, calls ar.e() on it, and passes it to adView.a(ar). It then shows the ad view and the hide button and clears adsHidden. During setup it registers an anonymous AdListener through adView.a(...). That listener overrides final methods named a(), a(AdRequest.ErrorCode), b(), c() and d(), which log receive, failure, present, dismiss and leave events. The failure handler sets adsHidden and sets up the fallback banner, only if that banner is not already on screen. The hide button calls adView.b() before hiding a visible ad view. None of these names line up with the SDK contract, which is setAdListener, loadAd, stopLoading, and listener callbacks that each take the Ad that fired them.

I'll switch to loadAd, setAdListener and stopLoading, and give the callbacks their real signatures: onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, each taking an Ad. That requires importing com.google.ads.Ad. Because @Override is kept, the compiler will confirm that each callback really matches the interface. I could move this listener into a shared class like the AdEventListener already used by another activity. I'm keeping it inline instead, because it touches this activity's fields directly. The bodies stay the same, so the banner is still set up only once even when failures repeat. The ar.e() call is left alone, and what it does still needs a look.

The same renames have to go into CartoonsActivity, AdEventListener, VideoPlayerActivity, HideAdsClickListener and VideoSongPlayerActivity, and probably any other ad call sites. A check should pin down three things. The project compiles against the SDK. A failed request triggers the fallback banner exactly once. Tapping hide stops loading and hides the ad view.